The bottom-navigation activity keeps its five tab fragments in fields and index constants whose names don't match the tabs they belong to. The fields are newsFragment2, newsFragment3 and newsFragment4. The world tab is handled under a "photo" index, so a comment has to explain which menu item maps to which index. Anyone reading or changing the tab switching has to decode this every time, and it is easy to wire a tab to the wrong fragment. Please make the names match the tabs so the code reads directly. Behaviour should stay exactly as it is.

Main2Activity holds one fragment per bottom tab. There is newsFragment (MainFragment), newsFragment2 (ScheduleFragment2), worldFragment (TeamSortFragment), newsFragment3 (StatsRankParentFragment) and newsFragment4 (OtherFragment). The tab indices are FRAGMENT_NEWS, FRAGMENT_PHOTO, FRAGMENT_VIDEO, FRAGMENT_MEDIA and FRAGMENT_MINE, valued 0 to 4. showFragment switches on the index, and the hide helper hides every non-null field. On restore, each field is looked up by its class-name tag and the saved POSITION is replayed.

The problem is purely naming. The numbered fields say nothing about their tabs. FRAGMENT_PHOTO actually drives the world tab, via R.id.action_world and worldFragment. The doc comment currently has to spell out that action_world shows FRAGMENT_PHOTO, which signals that the name is wrong.

I'll name each field after the tab constant that selects it. newsFragment2 becomes videoFragment, because FRAGMENT_VIDEO shows it. newsFragment3 becomes mediaFragment and newsFragment4 becomes mineFragment. FRAGMENT_PHOTO becomes FRAGMENT_WORLD, which matches worldFragment and action_world. The comment then only needs to say there is one index per bottom item.

Another option is to rename everything after the fragment classes, such as scheduleFragment or statsFragment. I prefer the tab names because the switch, the menu ids and the constants are all already organised by tab. That way each case reads as constant, field and menu item with the same word. The class names stay visible at the getInstance and cast sites anyway.

What must not change: the constant values stay 0 to 4, so a POSITION saved before the change still restores the same tab. The fragment tags are still the class names, so findFragmentByTag keeps finding fragments the system recreated. Every reference needs updating: the restore block, the menu listener's action_world case, four of the five showFragment cases, and the hide method. These are all private, so nothing outside the activity should break. Still, I'll search the project for FRAGMENT_PHOTO and the old field names in case a comment or string mentions them. The doubleClick(FRAGMENT_VIDEO) call keeps using the same constant and needs no edit.

A test would not need to check names, only that behaviour held. Tapping each bottom item shows the matching fragment class and hides the others. After a configuration change with a non-zero selected tab, the same fragment is visible, the highlighted item is restored, and there are no duplicate fragment instances in the container.